Bundle classes build their packed message keys by hand, each spelling out the key, the U+001E separator and the bundle's simple name in its own string. The bundle helper should offer one place that yields that packed form, so keys stay consistent with what getMessage strips back to the plain key. Some bundles also read the separator under the name SEPARATOR, and the helper needs to provide it under that name.

Today BundleFuncs holds the bundle name and exposes BUNDLE_DELIMITER, which is "\u001e", but nothing in it produces a packed key. So every locale class, such as SysEnvBundle_ru_RU or SysEnvBundle_hu_HU, spells out key, delimiter, "SysEnvBundle" and delimiter itself. A typo or a stray locale suffix in any one of them silently changes the key being looked up. I'll add getBundleString(key). It takes the text after the last '.' of _bundleName, which is the whole name when there is no dot, and returns key + delimiter + simpleName + delimiter. Passing the base name keeps the keys the same across locales. I'm adding SEPARATOR as a final alias of BUNDLE_DELIMITER so bundles that read that name compile.

One caveat: BUNDLE_DELIMITER itself is not final. SEPARATOR copies it when the class loads, and getBundleString reads it fresh on each call, so they could drift if someone reassigns it. A test should pin that getBundleString("X") for "com.ibm.websm.bundles.SysEnvBundle" equals "X\u001eSysEnvBundle\u001e". It should also cover a name with no dot.